The notification screen stores the combined user id and key in a field named `url`, even though it is no URL. The hashed result is then called `referalCode` and passed under the preference-supplied key name. These misleading names make the request code hard to follow. Rename things so the fragment says what each value actually is, with no change in behavior.

Right now `NotifyFragment` joins `userId` and `userKey` into a field called `url`. In `doInBackground`, it copies `prefs` into a local `appPrefs` just to call `md5` on that value. The hash is named `referalCode` and added to `subKeysList` next to `prefs.getKeyName()`. Nothing about the value is a URL or a referral code, and the local alias adds nothing. I'll rename the field to `signedKey` and the hash to `signature`. I'll also call `md5` statically on `AppPrefs`, which matches how it is used and drops the extra alias.

Calling it statically only compiles if `AppPrefs.md5` really is a static method. I still need to confirm that, or make it static in `AppPrefs` and check the other callers there. The concatenation, the hashing, the key order and the parameter lists stay exactly the same. A test should pin down that the value sent under `getKeyName()` is still the md5 of `userId` followed by `userKey`.